In the gallery's photo-loading loop, the file path for each image is built twice in a row: once to read its size and again to decode it. Both reads should come from one path, so an edit to one cannot quietly drift from the other.

For each entry, the loop inside the try block first calls BitmapFactory.decodeFile with inJustDecodeBounds set to read outWidth. It derives inSampleSize from that width, then calls decodeFile again to add the bitmap to this.photo. Both calls rebuild _location + imageFileList[i].trim() separately. The result is the same today, but it is duplicated work. If someone later changes how the path is formed in one call, the bounds would be measured on one file and a different file decoded.

I'll build the string once at the top of the try and pass it to both calls. I keep it inside the try rather than hoisting it above, because a null entry in imageFileList would throw from trim(). The empty catch currently swallows that, and moving it out would change behaviour. The sampling maths and options handling stay as they are. A test should confirm that both decode calls receive an identical path and that the bitmaps added to photo are unchanged.